Several classes reach the Kotlin Result helpers through our own `AppUtils` wrappers, `toFailure` and `throwIfFailed`, instead of calling the standard library directly. This hides what the code does and ties these classes to a utility package for no gain. Call sites should use the Kotlin runtime functions themselves, and behaviour must stay unchanged.

In TrailerClickAction, both click branches wrap `context.startActivity` for the trailer URL in a try/catch. The catch passes the throwable to `AppUtils.toFailure`, and the return value is discarded. The coroutine lambdas in home and dashboard call `AppUtils.throwIfFailed` on the resume value before they do any work. These wrappers probably just forward to `kotlin.ResultKt.createFailure` and `throwOnFailure`. Calling those directly makes the intent obvious and lets me drop the `app.brarevel.util2.AppUtils` import from each file. I am keeping the discarded `createFailure` result in the catch so the exception is still swallowed exactly as before. Wrapping it in a real Result would be a behaviour change.

While I am in the lambda classes, I will also give the raw `Function2`, `Function3` and `Function6` declarations `Object` type arguments. Before deleting anything, I still need to check whether `AppUtils` has other callers. A test should confirm that a failing `startActivity` for either trailer branch still returns `Unit` without throwing, and that a failed resume value still rethrows in the lambdas.